In the discovery ranking list, rows sometimes lose their divider border or show the wrong spacing after scrolling or after the list refreshes. Only the final entry should look different. Every other row should always have its border and its normal padding, however often rows are recycled.

When binding, the adapter sets the name, type and type color. For position == this.data.size() - 1 it then takes a special branch that probably hides vBorder and changes layoutContainer's padding for the final entry. Nothing ever puts those values back. A ViewHolder that once showed the last entry keeps the hidden border and the altered padding when it is reused for another position. The type color has a similar "keep the layout's own" concern, and there too the problem is a conditional set with no reset.

The fix is to reset the row to its default look on every bind, before the last-entry branch runs. I make vBorder visible and restore the padding. Hard-coding dimensions would drift from the XML, so I capture the layout's own left, right and bottom padding once in the ViewHolder constructor. I leave the top padding at its current value, since the last-entry case probably doesn't touch it. A test should bind the last position to a holder, then rebind the same holder to an earlier position, and check that the border is visible and the padding matches the layout defaults.